The default event length is written as a bare millisecond literal (3600000) in the code that inserts calendar events. That makes "one hour" easy to misread or mistype. The default should read plainly as one hour, consistent with how other time spans in the app are written.

When CalendarEventManager builds ContentValues for a new event and the event has no endTime, it sets DTEND to startTime plus 3600000L. The only thing telling the reader that this means one hour is a comment that repeats the number. The same literal appears in the AppChooser calendar intent, and FormatUtils writes days as 86400000. I want all of these to use the named platform constants, so here that means DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils.

Defining a local constant would also remove the magic number, but the platform one already exists and says exactly what is meant. The constant is a long, so the sum stays long, just as it was with the L suffix, and behaviour should not change. Once the code is self-describing, the comment can drop the millisecond figure. A test should check that an event with a null endTime gets a DTEND exactly one hour after DTSTART, and that an explicit endTime is passed through unchanged.